After a receipt is issued successfully, the reservation screen switches to the receipt view, but that view has no PDF to load. Users should see the newly issued receipt right away, without reopening the screen or downloading it again.

Today the LaunchedEffect keyed on receiptIssueState.value reacts to Issued by only setting receiptMode to ReceiptState.RECEIPT. The receipt view probably loads a stored PDF file, and nothing writes one in this path. Only the already-issued path, which starts in DOWNLOAD_LOADING, presumably fetches and saves it. So the Issued result carries the receipt data, but that data is dropped before the view needs it. The Failed branch already behaves correctly: it closes the sheet and shows receiptErrorMessage.

I will bind the Issued value in the when subject. Then, before switching the mode, I will call saveReceiptPdf with context and issue.receipt.body.receiptData, so the file exists when the view reads it. I am doing this in the effect and not in the ViewModel because the effect already fires once per result and has context in scope. I will also update the comment. I still need to confirm that saveReceiptPdf exists and is suspend-safe or quick, that context is available there, and that the receipt view reads the same location. A test should check that an Issued result writes the PDF before the RECEIPT mode shows, and that a Failed result writes nothing.